The composable code across the UI files refers to the runtime through opaque names. A restart scope is typed as F.s0_2 and its block is assigned through a field called d. The remembered-value sentinel is F.l_2.a, and in some files the composition local map is F.o0_2. Anyone reading SheetHosts, UnlockSheets, SettingsWidgets or NotificationUi has to guess what these are. The wanted outcome is that every call site uses readable runtime names, so that restart scopes, the empty-slot check and local maps read as what they are. Behaviour must stay exactly as it is.

Each composable in SheetHosts follows the same shape. It calls composer.endRestartGroup(), keeps the result in a local typed F.s0_2, and, if the result is non-null, stores a restarter object into its d field. That object is a SheetLayerRestarter (with a mode argument of 0 or 1) or a RankScreenContent. Inside the sheet layer, the launcher is remembered by comparing composer.rememberedValue() against F.l_2.a. On the first pass it builds an R1.d_2 scope and registers the UriHandler. None of these names say what they mean. F.s0_2 is a restart scope, d is its block, and F.l_2.a is the composer's empty marker.

The fix is a consistent renaming. The scope type becomes runtime.RestartScope, the field becomes block, and the sentinel becomes runtime.Composer.Empty. I considered renaming only inside SheetHosts, but the same pattern appears in NotificationUi, UnlockSheets and SettingsWidgets. Some of those files also use F.o0_2 for the local map and F.Z_2 for the empty slot's type. Renaming only some of them would leave two vocabularies for the same runtime objects. So the runtime types themselves get the readable names, and every user is updated together. This is probably more files than the ones I have open, so I need to search the whole project for F.s0_2, F.l_2.a, F.o0_2, F.Z_2 and for writes to a scope's d field.

The logic must not move. The null check on the scope stays. The arguments passed to each restarter stay the same, including the caller's original changed value and, where it exists, changed1. The identity comparison against the empty sentinel stays an identity comparison. The risk is a half-finished rename. If one caller still names the old type or field, the build should fail and show it. The worse case is another class that happens to have a d field and gets renamed by accident, so I will check that each renamed write really targets a restart scope.

For tests, the unit under check is recomposition. After a state change, each restartable composable in SheetHosts should run again with the same captured arguments. The launcher should be registered only once across recompositions, which shows the Empty check still holds on the first pass and only there.